The BatchDeleteDevicePositionHistory operation serializer builds the HTTP request but never produces a JSON body, so the device IDs in the request are not sent. The body should be a JSON object with a single "DeviceIds" array whose elements keep input order, for example {"DeviceIds":["a","b"]}. This matters because the batch delete can't name which devices' position history to remove without it. The same gap exists in several sibling operations.

Right now BatchDeleteDevicePositionHistoryOperationSerializer fills in the HttpRequestBuilder, handles the URL with PercentEncoding and returns the builder. Nothing in the file turns input.deviceIds into a payload. I'll add a body function that mirrors what I'm doing for BatchDeleteGeofence, BatchPutGeofence, TagResource and the List* operations. It creates a JsonSerializer, declares a List-kind SdkFieldDescriptor named "DeviceIds" inside an SdkObjectDescriptor, and inside serializeStruct writes a listField that serializes each string in iteration order. The result comes back as a ByteArray.

Keeping the descriptors local and using serializeStruct keeps this consistent with the siblings, which beats hand-building a JSON string and having to get escaping right myself. The loop reads input.deviceIds directly, so the property is probably non-null in the request type; that's worth confirming. An empty list should still produce "DeviceIds":[], the same way BatchPutGeofence writes "Entries":[]. The new function takes the ExecutionContext but doesn't use it yet. It isn't wired into serialize() here, so hooking the body and content type into the request probably still needs doing. Tests should pin exact output for ["a","b"], check that order is kept, and cover the empty-list case.